Our view binding classes, LayoutVehicleControlBinding among them, implement an interface imported as `f.a0.a`. That name is unclear and says nothing about its purpose. The bindings should declare the standard AndroidX ViewBinding contract, so they read clearly and work with code that expects a ViewBinding.

LayoutVehicleControlBinding, like the other binding classes for the activities, fragments and item layouts, currently imports `f.a0.a` and declares `implements a`. Nothing about that single-letter name tells a reader what the contract is. It also does not match the androidx.viewbinding.ViewBinding type that generic helpers probably expect. This class holds a LinearLayout rootView, the VehicleControlClassicsHeader, and nested bindings for the included action bar and body. Those nested binding classes should get the same treatment so the whole tree is consistent.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I could keep `f.a0.a` as an alias, but that would leave the confusion in place. ViewBinding's single method is getRoot(). I still need to check that the existing root accessor satisfies it under that name, and whether callers invoke it by some other name. The viewbinding dependency must be on the classpath. Every binding class needs the same change, or mixed types will break shared code. A compile plus a simple test that each binding is an instance of ViewBinding, and that getRoot() returns the inflated root, pins this down.